In EdgeEffectHelper, the API 31 distance lookup that decides whether a fling is absorbed by the edge glow goes through a helper class whose name does not follow the project's usual naming for version-specific API shims. It should follow that convention so the version-gated code reads consistently.

The code estimates a fling distance from the velocity and ScrollPhysics constants. It compares that against the edge effect's current distance times edgeEffectLength. On SDK 31 and above the distance comes from EdgeEffectApi31.getDistance. Below 31 the limit is 0.0F, so only a fling with zero distance qualifies. When the check passes, the velocity is rounded and, on 31+, handed to edgeEffect.onAbsorb. None of that behaviour needs to change. Only the call site should point at the renamed shim, Api31Impl, and keep the same getDistance signature.

I'm going with a straight rename, not inlining the platform call behind the sdk check. Keeping the shim class holds the API 31 reference out of this method, which probably matters for verification on older devices. The class itself still has to be renamed or created elsewhere, and any other callers of EdgeEffectApi31 need a look. A test should confirm the absorb decision is unchanged on both sides of the SDK 31 gate.